Releasing a cached request by its GPS passport does nothing useful. With archive set, it walks the request's visas and looks up a visitor for each, then throws the result away, so an archived request's trace is never passed on. Releasing by passport should behave exactly like releasing the matching cached request by its execution context, with archive used as the sampled flag, so both paths treat finished requests the same.

Today releaseRequest(String, boolean) removes the passport's entry from requestsFinishedTimes and its Hashtable from samRequests. It stops there when nothing was cached or archive is false. Otherwise it enumerates the visas, skips any listed in multipleConnectCalls, and calls BasePsVisitor.getInstanceForServer(getOctigateID(rlrs)) without using the visitor. Apart from removing the passport's entry from multipleConnectCalls, the only visible effect is an error log in the catch block. So the archive branch is dead weight, and it keeps its own copy of the bookkeeping apart from the context-keyed release path. Instead of trying to make this visa walk deliver something, I want one release path. I will find the request through tokenMap, whose keys are ExecutionContext and whose values are String[] of GPS tokens. I will release the first context whose tokens contain the passport by calling releaseRequest(context, archive), and return at once so the enumeration does not go on after tokenMap may have changed.

Edge cases: a null token array is skipped, an unknown passport is a no-op, and only the first match is released. This path no longer clears requestsFinishedTimes or samRequests or consults multipleConnectCalls itself. I still need to check that the context overload cleans up that state, or that the state is obsolete. A test should cache a request under a context whose tokens include the passport, release it by passport with archive true and with archive false, and check the result matches the context release with that sampled flag. It should also check that an unknown passport changes nothing.